WebViewActivity still extends the deprecated ActionBarActivity. The newer activities in the app use AppCompatActivity. This screen should move to the current support base class too, so it keeps its action bar and up navigation and stays consistent with the rest of the app.

WebViewActivity extends ActionBarActivity from the v7 support library. That class is deprecated in favour of AppCompatActivity. New screens elsewhere, such as the push settings and search activities, already build on AppCompatActivity and use getSupportActionBar. I only need to change the import and the superclass.

AppCompatActivity is the class ActionBarActivity used to alias, so I expect nothing else here to need changing. The class still uses NavUtils and TaskStackBuilder for up navigation and handles MenuItem. I should still check that every support action bar call keeps compiling, and confirm that the app theme is an AppCompat one. Other activities that still extend ActionBarActivity probably need the same switch. A quick manual check should pin the result down: open a URL in the WebViewActivity, then confirm that the title shows and that home/up still navigates correctly.